In AppTokenGenerator, two methods put the AppTokenResponse into a local variable only to return it on the next line. This adds noise and static-analysis warnings. The wanted outcome is code that returns the result directly, with behaviour unchanged.

Right now appTokenRequest builds an AppTokenAction, calls requestAppToken with appId, appSecret and scopes, stores the result in a local named response, and returns it. The inner task's work method does the same after it sets startTime. It calls AppTokenGenerator.this.appTokenRequest, keeps the result in a local, then returns it. Neither local is read, logged or checked in between, so each is just a temporary that checkers flag as redundant.

I am going to return the call expressions directly. The order of evaluation is the same, so startTime is still set before the request runs, and exceptions from requestAppToken still propagate the same way. Nothing else in the file relies on these locals. No other code needs to change, and handleResult receives the same response as before. A test only has to confirm that appTokenRequest and the task still return the response from requestAppToken, including a null response if that can happen.